The player always offers the DLNA (send-to-renderer) button, even when the user has turned DLNA off under Settings > DLNA. That setting should govern the player too. With DLNA disabled, the player should not show the DLNA button. Otherwise the switch looks broken and users are offered a feature they chose to turn off.

Right now the player activity always calls mPlayer.setDlnaListener with a click handler. That handler opens a PlayerRenderDialog, and once a renderer is attached it starts RemoteControlActivity with the renderer name. It never looks at the app's DLNA preference. My reading is that the player view shows the button once a listener is set and keeps it gone otherwise. That needs a check in the player view, though. If it holds, the simplest fix is to register the listener only when AppSettingInfo.getInstance().isDlnaEnable(this) is true. I prefer that over hiding the button directly from the activity, because it leaves visibility to the component that already owns it.

The setting is read once, at the point where the listeners are wired up. A change made while a player is already open would probably take effect only for the next player. I think that is acceptable. A test should turn the DLNA row off on the settings page, play a film, and assert that btn_dlna is GONE. Preferences live in a static, so the test has to turn DLNA back on for the tests that follow.